On the add-other screen, two failures currently give the user no feedback. The first is when picking an attachment fails to resolve. The second is when the create request comes back empty or unsuccessful. The user sees nothing happen and doesn't know what went wrong. Both cases should show a short toast message, preferring the server's message when one is provided.

In onActivityResult, request code 1001 resolves the returned content Uri inside a try block. The catch only calls printStackTrace, so a failed attachment add looks to the user as if the tap was ignored. In addMessageNext, the loading dialog is cancelled first. Then a null ChangeResultBean, or an isSuccess other than "1", makes it return with no message. Only the success path calls ToastUtil.toast. I'll add a toast in the catch saying the attachment add failed, and update the comment above the switch to match.

For the create failure, I'll toast before returning. Whenever data is non-null and its msg isn't empty, the server text is what the user sees; otherwise a default "创建失败". This mirrors the success path's TextUtils.isEmpty fallback. The null check must come before getMsg to avoid an NPE. Success and failure both end up on the same ToastUtil.toast helper, so the feedback looks consistent. I'll also update the comment above the check. A test should cover null data, isSuccess "0" with and without a msg, and an exception while resolving the Uri.